In the license card list, a card whose serial number (sqxh) contains none of L, Y or G shows 未知. It can still show the background and the ll_4/ll_5 rows left over from whatever card that view held before. Such cards should show no background and neither row.

LicenseCardViewHolder works out the type from sqxh. L is tested first, then the other letters. Each matching branch sets rl_item's background, sets ll_4 and ll_5 visible or gone, and gives tv_sqlx_s its label. When nothing matches, the text stays 未知 and nothing else is touched. The old comment says this outright. The problem is that RecyclerView reuses holders. A holder that last showed, say, a 购买证 card keeps that card's background and its visible ll_4 when it is rebound to an unknown one.

The fix is an else branch on the chain. It sets rl_item.background to null and calls gone() on both ll_4 and ll_5, and the comment is updated to match. I am clearing the views rather than picking a default type's look, because 未知 should not look like any real type. A test should bind a typed card first, then an unknown sqxh to the same holder. It should check that the background is null, that both rows are gone, and that tv_sqlx reads 未知.